Several SDK tests repeat the same block: register an anonymous receiver with LocalBroadcastManager for one action and gather the received intents into a list. The duplication clutters the tests. Each test should be able to say in one line which local broadcasts it collects.

Right now InAppMessagesTest, InAppContentsTest and PushTokenTest each build an ArrayList of Intent. Each registers a BroadcastReceiver on LocalBroadcastManager.getInstance(app) with an IntentFilter for its own action, then asserts on what arrives. Only the action string, the variable name and whether onReceive carries @Override differ. That also means each test file carries its own BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. These test classes already extend SdkTestBase, which holds shared helpers like bodies(), so a helper there fits. It would take an action, register the receiver and return the live list. I'll call it broadcasts(action).

The list only fills with intents sent after the helper is called. So callers must call it before starting the SDK, as the current tests already do, and the Javadoc should say "from now on". The receivers are never unregistered. That matches the current behaviour, and probably each test gets a fresh app. After the change I drop the now unused imports from each test and add them to the base class. Some further files still need a look for the same pattern. The existing assertions on received intents already pin down the behaviour, so they should pass unchanged.